The share picker's report row should follow the picker's reporting setting, which is exposed as `reportEnabled`. The adapter still checks a `showReport` flag, so the report row's visibility is not tied to that setting. The adapter should show the report row exactly when reporting is enabled.

`ShareAppPicker` keeps its reporting switch in the public field `reportEnabled`. That field is read once when the activity is built, and it is changing to come from `internalReportEnabled` instead of `internalApk`. `ShareAppAdapter` still reads `picker.showReport` in two places. The adapter probably does not even build against the picker, and at best it follows a flag other than the one the picker documents. The fix is to point both reads at `reportEnabled` rather than add a `showReport` alias, so the picker has a single source of truth.

The two checks must stay in step. `getCount` adds one row when reporting is on. `getView` returns the report row early at `getCount() - 1`, before `items.get`, which would otherwise be out of range there. If the two read different flags, the grid would either index past `items` or lose the last app. A test should pin down two cases. With the flag true, the count is `items.size() + 1` and the last row shows `option_report` with the logo. With it false, the count equals `items.size()` and every row is an app.